The label-based view lookup that the form tests use to find a field (by a TextInputLayout hint or a plain TextView's text) is copied into more than one test class. It should live in one shared test helper, so that all the tests find fields the same way and a fix happens in a single place.

CaseFormTest carries its own static find(View, String). It walks the view tree depth-first and returns the first view that is either a TextInputLayout whose hint equals the label or a TextView that is not an EditText and whose text matches, whichever it reaches first. CreateCaseTest has the same method word for word, plus its own idle() helper. Two copies will drift apart. I am moving find, idle and a looper-polling waitFor into a shared Ui class in the testsupport package, where AppState and StandIns already live. Each test statically imports what it needs. I am not using a base test class because the tests already compose helpers from testsupport.

The body moves without any edit, including the EditText exclusion, which keeps a field's typed value from matching its own label. So CaseFormTest's field-row helper above it should behave exactly as before. The unused imports in CreateCaseTest (Looper, TimeUnit, TextInputLayout) go. The existing form tests running unchanged is the check.